The wallpaper detail screen calls helpers with unclear names. The navigation bar is addressed through its right-text slot when the title is meant. On Android 13 and later, the wallpaper-change receiver is registered through an unrelated ad-SDK class instead of the platform API. The like animation is started through a method named only "c". The result target is reached through another callback class. The screen should use the navigation bar's real title accessor, standard receiver registration, and the animation view's public play method, so the code reads clearly and behaves predictably across Android versions.

In initView the screen clears binding.topBar.getRightText(). The same nav bar component is used by other screens, and those screens are moving to the convention that getTitleText() is the centre title and getRightText() is the right-side action: MyWallpaperActivity sets "我的壁纸" on the title and "删除" on the right text. So the empty string here belongs on getTitleText(). Otherwise this screen would blank the wrong slot once the accessors mean what their names say. I'll check the layout to confirm the title starts out empty as intended.

For the receiver, the TIRAMISU branch currently passes the activity, wallpaperChangeReceiver and filter to com.kwad.sdk.api.loader.y.s. It's unclear what that does, and it ties a core screen to an ad SDK loader. On Android 13+ I'll call registerReceiver(wallpaperChangeReceiver, filter, RECEIVER_NOT_EXPORTED) directly. The receiver only listens for an in-app signal, so not exporting it fits, and newer targets probably require an explicit flag anyway. The older branch keeps the two-argument registerReceiver. onDestroy still unregisters the same object in both cases, so that stays correct. The comment above the branch still talks about a separate helper and needs rewording.

For the like animation, likeAnimationView.c() becomes playAnimation(), the animation view's public method. The reset to progress 0 before playing, and the jump to 1.0 in the non-animated case, stay as they are. The ResultTarget uses drop the WallpaperDetailCallback qualifier, so ResultTarget must resolve on its own, probably through an import or its own file; I'll confirm the constructor overloads, with and without the trailing 2. A test should check that the title is blank, that the receiver fires and is unregistered on API 33+ and below, and that tapping like plays the animation from the start.